The Quran home screen's entries have a new arrangement, and the tests still expect the old one. The juz list is now the first numbered button, followed by the items screen, search, stories, settings and bookmarks. The sura index and the random aya are now reached by their labels "فهرس السور" and "آية من القرآن", alongside "اذهب إلى آية". The tests that drive the home screen should follow this order, so that each entry is checked against the screen it really opens. Otherwise the suite fails, or it checks the wrong screen behind each button.

The test everyHomeButtonOpensItsScreen holds two parallel arrays. One lists the entries on the home screen, as R.id.qmainmainButton1 to 6 plus three text labels. The other lists the activity class name each entry should start. For each pair it clicks the entry, reads the next started intent from the QuraanMain shadow and compares its class name. The old pairing has button1 as SoraList, button2 as QNextList, button3 as RandomAaya, button4 as QSearcher, button5 as QStorys and button6 as bookMark. It also reaches QSecondActivity through "عرض القرآن" and settings through "الإعدادات". That no longer matches the new arrangement. The juz list comes first, then the items screen, search, stories, settings and bookmarks. The sura index and the random aya now sit behind text labels.

I rebuild both arrays in the new order. Button1 to 6 map to QNextList, QSecondActivity, QSearcher, QStorys, mySettings and bookMark. The labels "اذهب إلى آية", "فهرس السور" and "آية من القرآن" map to Go_To, SoraList and RandomAaya. One detail is easy to miss. The loop also checks the extras of the juz intent, the "lang/f_part_ar" text and the lng(112) title, and it does this by index. That check was tied to i == 1 because the juz list used to be the second entry. It now has to be i == 0, or the extras check would run against QSecondActivity's intent and fail.

The tests that open one screen and then use it also pick that screen through open(...), so each needs its entry re-pointed. The juz viewer test moves to qmainmainButton1. Both search tests move to qmainmainButton3, and the stories test moves to qmainmainButton4. The items test used to find QSecondActivity by the label "عرض القرآن" and now uses qmainmainButton2. I follow the arrangement itself when choosing between an id and a label. The helper takes either, but a label that is no longer on screen would simply not be found. In the same way, QuranScreensTest has to open SoraList through "فهرس السور" and RandomAaya through "آية من القرآن" instead of buttons 1 and 3. Otherwise those tests would land on the juz list and the search screen.

I keep the assertions themselves as they are. These cover the juz title and count, the search behaviour, the story rows, the 114-sura list and the random-aya viewer. Only the way each screen is reached changes, so any failure that follows points at navigation rather than at screen content. I should still check that the labels in the layout match these Arabic strings exactly. Label lookup is sensitive to spelling and diacritics.

What the tests should pin down is the full mapping from every home entry to its activity, including the three label-based entries and settings in its new slot as button5. They should also check that the juz entry still carries its text path and title extras. Between the loop and the per-screen tests, every screen stays reachable from the home screen under the new order.